The rider-preferences store is referred to everywhere by a one-letter class name, `c`, in package `com.microsoft.clarity.ti`. That makes call sites such as the rider-id lookup hard to read and easy to confuse with other single-letter classes. Give it a descriptive name that callers use consistently.

Today this view model gets the rider id from `c.B().w0()`, and the same pattern appears across the codebase. The UPI QR view model, payout, hyperlocal fetches, the RTS sync worker, the order popup, UserTracker and HomeViewModel all go through `c.B()`, and HomeViewModel's constructor parameter is typed as `c`. `c` holds rider state: rider id, counts, trip order ids, app rating and update priorities. A one-letter name says none of that, and callers here also import other short names like `b`, `h` and `j` from nearby packages. I'm renaming the class to `RiderPreferences` and updating every import and fully qualified reference. The package and the members `B()`, `w0()`, `setRiderId` and `a()` keep their names, so behaviour stays identical.

A typealias would be the lighter option, but it would leave two names in use, so I'm doing a full rename. Every file that touches `c`, including ones I haven't opened yet, needs checking, and any Java or reflection references probably need a look too. The compiler is the main test. Existing tests should pass unchanged, for example that `riderId()` still returns what `w0()` returns.